When EyesFragment's layout lacks a required view, onCreateView passes the error message to an unclear helper and then returns null. The fragment ends up with no view and an unset binding, so the failure surfaces later and confusingly. It should fail immediately with the missing view's ID.

Right now, when onCreateView in EyesFragment finds a required child missing, it builds the message "Missing required view with ID: " plus the resource name. It hands that message to com.google.android.gms.internal.play_billing.a_2.B, whose purpose is unclear, and then returns null. If that call doesn't throw, the fragment has no view. Anything that later reads binding then trips over an uninitialized lateinit, far from the real cause; onViewCreated itself is not called when onCreateView returns null. Throwing a NullPointerException with the same message at that point makes the failure immediate and names the missing ID. It also makes the `return null` after it unreachable, so that goes.

The same pattern sits in OnboardingFragment and BodyFragment and should get the same treatment. The ViewFinder import also moves from e7 to views, matching the other fragments. A test should inflate a layout lacking one required ID and assert a NullPointerException whose message contains that resource name.